The banner placement code in BannerAdAgent builds its layout params from bare magic numbers: -1 and -2 for sizes, and 81 and 49 for gravity. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone changes where the banner sits. I want the same behavior with the intent visible in the code itself. The overlay should still fill the content area. The banner should still be placed bottom-center by default, top-center when "sdk.banner.gravity" is "TOP", and otherwise wherever caller-supplied params say. The explanatory comments about number meanings should no longer be needed.

Today attachContainer inflates hf_activity_banner and adds it to the Unity activity with FrameLayout.LayoutParams(-1, -1). That makes an overlay filling the content area. It then gives the inner hf_activity_banner_container a (-2, -2, 81) layout, and replaces that with (-2, -2, 49) when the meta value "sdk.banner.gravity" equals "TOP". The show path later does one of two things. If layoutParams is non-null, it sets (-2, -2, layoutParams.gravity) on the container. Otherwise, if gravity is "TOP", it sets (-2, -2, 49) again. Besides stating intent, the comments decode these literals: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 81 is BOTTOM|CENTER_HORIZONTAL, and 49 is TOP|CENTER_HORIZONTAL.

There is no functional bug here. The problem is readability and fragility. A literal like 81 hides that it is a bit combination, and anyone tweaking placement has to trust a comment that can drift from the code. The fix is to use the framework constants directly. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL or Gravity.TOP | Gravity.CENTER_HORIZONTAL for placement. Gravity needs an import. These constants are compile-time values equal to the old literals, so the generated behavior is identical. I could instead add named private constants in this class, but that just moves the magic numbers one step away. The platform names are already the standard vocabulary.

The comments shrink accordingly. I keep the parts that explain intent: the overlay covers the content area, and the default stays bottom-center unless params or "TOP" override it. The number translations go away. I leave the control flow exactly as it is. That includes the duplicate "TOP" handling in both attachContainer and the show path, and the order in which layoutParams wins over the meta value. I also keep passing layoutParams.gravity through unchanged, whatever the caller set.

The edge cases are the same as before. If layoutParams is null and the meta value is absent or anything other than "TOP", the show path leaves the container's layout untouched. It therefore keeps the bottom-center params from attachContainer. The "TOP" comparison stays case-sensitive. Other files in the SDK follow the same cleanup; for example, AdActivity's LinearLayout sizes move to named MATCH_PARENT constants and its background uses Color.WHITE. Other agents in the project probably use similar literals and still need a look, but that is separate from this file.

For testing, a check should pin down the container's final FrameLayout.LayoutParams in three cases. With no params and no meta value, gravity should be BOTTOM|CENTER_HORIZONTAL. With "TOP", it should be TOP|CENTER_HORIZONTAL. With supplied params, it should match their gravity. Width and height should be WRAP_CONTENT in every case, and the overlay should be MATCH_PARENT in both dimensions.